When a user asks to change their account's email address, the screen sends the mail and shows the result, but nothing else happens. No analytics event records that the mail went out. The new address is also not kept anywhere the app can find it again, so when the user comes back through the link it may be lost, for example after process death. On success, the send should be tracked and the new address kept as the temporary mail id. On failure, that saved value should be cleared and the error still reported.

Right now `EditEmailViewModel.send()` takes the typed address and calls `repository.sendMail(email)` in `viewModelScope`. It reports the throwable when the result is `EditEmailResult.Error` and then publishes the result through a private `mutableResult`. It never calls Repro, and it writes nothing to the `SavedStateHandle` except the "input_email" draft. So the pending address exists only in the result object and is gone if the process dies before the link comes back. I want the success branch to call `Repro.track("update_mechacomic_id_send_mail")` and store the address under "edit_email". The error branch should set "edit_email" to null, because only a sent mail should leave an address behind, then publish the error and report it.

I'm moving this branching into a separate internal suspend function that extends the view model. That matches the other edit screens, which now hand their submit logic to separate helpers. It means the repository, handle, reporter and the result flow (now `events`, still read through `result`) have to be visible outside the class. The constructor parameter names end up odd, since `errorLogger` holds the handle and `context` the reporter, and I should check every call site that builds this view model. The repository method becomes `send`, so other callers of `sendMail` need a look. A result that is neither `SentEmail` nor `Error` does nothing. Tests should check that success tracks once, saves "edit_email" and emits the result. They should also check that an error clears the key, emits it and reports the throwable.